The ad web view and the activity that hosts it configure Android APIs with bare integer literals: a 0 for the preferences mode, a 0 for the background color and the scrollbar style, a 2 for the cache mode, and -1 for layout sizes. Nobody reading these calls can tell what they mean without looking up the Android docs. The calls should use the framework's named constants so intent is obvious and reviews are easier. Runtime behavior must stay exactly the same.

Today `BaseWebView` opens the "hodo_ck" preferences with mode 0, and `init()` calls `setBackgroundColor(0)`, `setCacheMode(2)` and `setScrollBarStyle(0)`. Each literal matches a framework constant. Mode 0 is `Context.MODE_PRIVATE`. Color 0 is `Color.TRANSPARENT`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`. Scrollbar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. I want the code to say what it means: a transparent background behind the ad, no caching of ad pages, and overlay scrollbars. The scrollbars are hidden anyway by `setVerticalScrollBarEnabled(false)`.

The cleanest fix is to swap each literal for its constant. That needs imports for `android.graphics.Color` and `android.webkit.WebSettings`. `View` and `Context` are already imported. I could add local named constants or an enum, but that would duplicate values the SDK already provides. Since the values are identical, nothing behaves differently.

The same cleanup belongs in `ADActivity`. There `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. The loading bar's fully qualified `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` can be shortened to `ViewGroup.LayoutParams.WRAP_CONTENT`, which assumes `ViewGroup` is imported there; I still need to check that. `setPluginsEnabled` is deprecated, but replacing it would change behavior, so I leave it alone. No new test logic is needed. A quick check should confirm that the ad view is still transparent, fills the landing page, skips the cache, and records clicks in the same preferences file.